When no signature text has been saved yet, loading the saved settings sets the signature to an empty string. That wipes out the built-in prompt the app starts with. A fresh install should keep showing that default prompt until the user saves a signature of their own.

In InitData, every setting is read from prefs with a fallback. For autographStr the fallback is "", so on first launch Cache.autographStr becomes empty. The comment above that line says the same: a missing key replaces the initial signature text with an empty string rather than the built-in prompt. The other fields fall back to literals such as 0 and false, which probably match their Cache defaults. The signature is the one field whose starting value is a real prompt.

I could repeat the prompt text as a literal in this call. Passing Cache.autographStr as the fallback is simpler: it keeps whatever Cache already holds, so the default text lives in one place. A saved empty string should still load as empty, because getString only uses the fallback when the key is missing. A test should load the settings with no saved key and check that Cache keeps its prompt. It should also save a value and check that it loads.